Two separately built `ContentTypeAssociation` objects with identical field values never compare equal today, so lookups and comparisons fail. Equality should follow the field values, including numeric and boolean settings, not object identity. Collections and deduplication depend on this.

The class extends nothing, so `super.equals` is `Object`'s identity check. Because `equals` returns false whenever that check fails, only the same instance can ever be equal. The field comparisons below it never decide anything for distinct objects. Even if they did, `_type`, `_isSupported`, `_minParents`, `_maxParents`, `_minChildren` and `_maxChildren` are compared with `!=`. For boxed values that compares references, so equal numbers outside any cached range would still count as different. I'll flip the identity check into a fast path that returns true for the same instance, and let the field checks run otherwise. I'll switch those six fields to `equals`, with a null-aware form for `_type`.

The other five fields are dereferenced directly. Whether they can ever be null still needs a look. `hashCode` must agree with the new equality, and I still need to check that. A test should build two distinct instances with matching values, including large counts, and expect them equal. Changing any single field should make them unequal.